The stack's animation bookkeeping gets out of step. A back or reload animation can drive the running-animation count below zero, and queued back presses then never drain. A reload issued during a back waits a fixed delay, then forces the back state clear, whether or not the back has finished. A second layout pass during an add can also disturb the push animation already running. Each push, back and reload should be accounted for exactly once. A reload should wait for a real back to finish, and relayouts mid-add should leave animations alone.

Today every AnimatorExecutor decrements invokingThreadCount when its last frame runs. Only some of the places that post executors add to the count, and the existing comment says as much: the back and reload animations subtract without ever adding. The count can go negative, and anything that waits for it to return to its idle value, such as the queue of pending backs, stalls. The fix I want is symmetric. Every place that posts a pair of executors adds two: the path that posts inRunnable and outRunnable, and reload before its two posts. The finish logic stays as it is, one decrement per executor, and its comment should say that pairs add two. I'm choosing to count at the posting site instead of clamping the value at zero, because clamping would hide the imbalance and still let the count read wrong while animations run.

reload has a second problem. When isBacking is true it posts a retry after 155 ms, and that retry sets backing = false before calling reload again. That assumes the back is done, which may not be true, and it clobbers the state the back relies on. I'll drop the forced reset. The retry then keeps polling every 155 ms until the back clears its own flag. I'm also setting the new container's tag to 0 when it is created. Any code that reads that tag still needs a check against the rest of the class.

In onLayout, with two or more children while adding, a later layout pass would set up the views again while the executors are already moving them. If inRunnable.info.view is already set, the add is in flight, and onLayout should return early. Tests should check several things: the count returns to its idle value after a push, a back and a reload, and never goes negative. A reload queued behind a slow back waits for it. A requestLayout during an add does not restart the animation.